Several fields in GameController2 have names that hide what they hold. The helper that walks served dogs to the exit is called an item panel. The count of dogs that leave unserved is called elapsed turns. The count of served dogs is called a frame offset. The touch-group keys are called locks. These names mislead anyone who reads the rules or the tests. I want them renamed to say what they mean, with the game's behaviour unchanged.

Today GameController2.itemPanel holds the DogLaneController that walks served dogs to the exit. Board clears its selection through that field, and the tests drive it with update. incrementTurns bumps turnsElapsed. Cell and ItemInventory call it when a waiting dog runs out of patience and is removed, so the counter really counts lost dogs, and maxTurns is its limit. frameOffset is bumped in DogLaneController each time a dog is delivered. getMenuBanner returns the character animations for the groomer and the helper. My plan is to rename rather than add wrapper fields, because keeping two names for one thing would spread the confusion further.

Every use has to move with the rename. That covers Board, Cell, ItemInventory, CharacterPanel and DogLaneController. It also covers the showResult call and the stage reset, which zeroes both counters. The tests touch the renamed field directly. The salon test swaps in the helper and times its walk. The board test reads the lost counter by reflection under its private name, so that string must change too. Their assertions stay the same, so a passing run shows the behaviour is unchanged.